The lazy-list item renderer for the plan screen (exam, gap, goal and topic rows) talks to the composer through a concrete implementation type and a set of single-letter methods (f, d, h, T, c0, Q, n0, p, W). Nobody can tell which call starts a group, reads a remembered value or skips. This makes the caching and skip logic hard to review or change safely. I want the renderer, and the sibling screen classes that share the pattern, to use the standard Compose runtime Composer and MutableState types with their readable method names. Rendering, skipping and handler caching must stay exactly as they are.

Each of the four renderer branches does the same thing today. It casts the composer to w0.ComposerImpl, folds the change state of the item scope and the index into a dirty value with f and d, and decides via T(start, run) whether to run the body. Inside the body it opens groups with c0, reads the slot with Q, compares against the w0.l_2.a sentinel, stores a freshly built handler with n0, and closes groups with p(false). When it does not run, it calls W. The logic is sound, but every call is named with a letter. The tracked-state field types come from the w0 package, so a reader has to memorise a private vocabulary.

The fix is mechanical. I change the imports to androidx.compose.runtime.Composer and MutableState, cast to Composer instead of ComposerImpl, and rename each call to its public counterpart. f on an object becomes changed, and d on the int index becomes changed(int). h becomes changedInstance, c0 becomes startReplaceGroup, and Q becomes rememberedValue. n0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. I could keep casting to a concrete implementation and only rename the methods, but the whole point is that nothing here needs implementation details. Composer's own surface covers every call, so the interface is the right target.

The one call that needs care is T. It currently takes the force bit first and the run flag second. shouldExecute takes the run flag first and the start bit second, so I have to swap the arguments rather than just rename them. If I get it wrong, a row either never skips or skips when it must not. The mask arithmetic itself stays as it is: bits & 0x93 compared with 146, and start taken as bits & 1. The existing comments about those values remain correct.

The empty-slot check still compares against w0.l_2.a. In the goal branch, the local that holds it was typed w0.e_2, and I widen it to Object so it no longer names that type. Whether the sentinel itself should move to the runtime's own empty marker still needs a look. For now I leave the comparison intact so the cache-miss condition does not change. Keys must stay exactly as they are. Exams key on the exam only. Gaps key on haptic and item. Each goal callback keys on its callback and the goal. Topics key on the callback, subject and topic. The non-short-circuit | between the change results can also stay, since every change check already runs on every pass as its own statement before the condition.

The same pattern lives in PlanScreenContent, FolderListContent and PracticeScreenContent, and they move in step. In those files F becomes getSkipping, and FolderListContent's fields and constructor switch from x0_2 to MutableState. FolderListContent also casts to w0.m_2 and w0.q_2, which go the same way. The boolean key g(compact) in PlanScreenContent probably maps to changed(boolean), but I should confirm that. Callers that construct FolderListContent need checking for the new parameter types, along with any other classes that use these renderers.

A test should render each mode and check three things. First, a second composition with the same item returns the identical cached handler. Second, changing any key input produces a new handler, while changing a captured non-key value, such as selectedIds or extra, does not. Third, a dirty value whose masked bits equal 146 with bit 0 clear takes the skip path, and 18 runs the body.